The tests repeat the same check for whether the database import has finished. The Start test carries its own inline query on DbInitModel, and WelcomeActivityTest has a private copy of it. Each test should share one definition of that condition, so the tests cannot drift apart if the check changes.

Right now Start.start waits with an inline lambda that asks LitePal for a DbInitModel row where initSuccess == 1. WelcomeActivityTest has a private static imported() helper that runs the same query. Both tests already use Launch for welcome() and waitFor, so Launch is the natural shared home. I'll add a public static imported() there, documented as whether the import has written its success row. A private helper in one test class can't be reached from the other, and keeping two copies is the duplication I want to get rid of.

Start then passes Launch::imported to waitFor and no longer needs its imports of DbInitModel and LitePal. WelcomeActivityTest switches its waitFor and assertTrue/assertFalse calls to Launch.imported() and drops its DbInitModel import. It still uses LitePal for the category queries, so that import stays. Launch itself needs imports for DbInitModel and LitePal. The query stays the same, so the tests should behave as they did before, including the parse-error case that asserts the import did not happen.